In the select layout view's setup code, the local variable names don't match the views they hold. The variable for `R.id.item1` is called `item`, `item1` holds `R.id.item2`, and so on up to `item8` holding `R.id.item9`. Anyone reading or editing this code can easily grab the wrong cell. This is part of a wider naming cleanup across the demo, where vague names such as `arg0` and `layout_2` are being replaced with clear ones. The nine cells should keep the same order, the same click handling and the same behaviour, but each name should say plainly which cell it refers to.

Right now the constructor inflates `R.layout.select_layout` and looks up nine `SelectLayoutItem` views. It gives each one `itemOnClickListener` and appends it to `itemList` in order, from `R.id.item1` to `R.id.item9`. The behaviour is fine. The naming is the problem: the first cell goes into a variable called `item`, and every later variable is one number below its id. So `item3` is the view for `R.id.item4`. Any future code that touches a specific cell by its local name is set up for an off-by-one mistake.

The fix is to rename the nine locals so that `itemN` holds `R.id.itemN`, with `item1` through `item9`. The ids, the order of the `itemList.add` calls and the listener assignment all stay exactly as they are. The order matters most, because `itemList` index positions are probably used elsewhere to map selections to data. The list must still run from item1 to item9, and that holds, because each statement keeps its position. The blank-line spacing between blocks gets tidied a little along the way, which has no effect on behaviour.

The repetition suggests a different approach: loop over an array of the nine ids, which would remove the naming problem entirely. I'm not doing that here. This pass is a pure rename, like the others across the project (`cordovaWebView` to `webView`, `layout_2` to `itemLayout`, `sellAll` to `unavailableState`, `arg0` to `view`, `charge` to `length`), and each is meant to be trivially reviewable as behaviour-neutral. Turning the block into a loop is a reasonable follow-up, but it belongs in its own change. These variables are declared inside the constructor, so nothing outside the method can refer to them, and no other file needs to change because of this rename.

A test should pin down that after construction `itemList` has exactly nine entries, and that entry k is the view with id `R.id.item(k+1)`. It should also check that each entry responds to clicks through the shared listener. Those checks would have passed before this rename and should still pass afterwards. That is the point: only readability changes, not what the layout does.